The shared base class for garage, lock and control tiles is hard to read and hard to build on. Its command listeners use a type with an unclear name, and its fields and hooks are named differently from the light and thermostat tiles. One hook name carries a stray numeric suffix. Subclasses such as the volume-control tile need more per-device state than the base class holds. I want this base class to use the reactive callback type directly and to follow the naming of the sibling tiles. Its behaviour must stay the same: pending detection, command dispatch, icon choice, the error code in the failure dialog, and the blink effect.

Today the garage tile base class keeps two listener fields typed as `o.y.b_2<OperationItem>`, an unclear name. They are read once from `PulseUserObject.getInstance()` and passed to `deviceItem.executeCmd3` with the "rra" target and `OperationItem.Category.LOCK`. The same listeners in the light tile base and the control tile's timer code are moving to the RxJava types: `Action1`, `Completable` and `Subscription`. So I type these two fields as `rx.functions.Action1<OperationItem>` and give them names that describe their role, `successCallback` and `failureCallback`. The singleton fields keep their names, `addOperationListener` and `failedOperationListener`. Probably they already expose `Action1`, but I still need to check that the assignment compiles without a cast.

The rest is renaming and widening to match the sibling tiles. `checkPending3` becomes plain `checkPending`, like the light tile's `checkPending2` does. The abstract hooks take names that say what the subclass does. `showState` becomes `showLoading`, `clearPending` becomes `hideLoading`, and `showDialog` becomes `showFeedback`. The view fields become `nameView`, `statusView` and `iconView`, and the bound device becomes `boundItem`. `handler` and the blink animation (now `fadeAnimation`) drop `private` so subclasses can reach them. I also add per-device fields: `deviceId`, `volume`, `awaitingVolumeChange` and `pendingStatus`. The control tile extends this class and drives a seek bar with a one-second debounce timer, so it probably needs them. `bindItem` becomes public, probably to match an override or caller elsewhere. I need to confirm that `TileViewHolder` allows that.

I could have left the base class alone and done the renames in each subclass. But every subclass overrides these abstract hooks, so the names must change here and in every implementor at the same time. Every subclass of this base, including `ControlTileViewHolder`, has to be updated, along with any place that reads `item`, `stateView`, `garageIcon` or `lockTextView` directly.

There are some edge cases to keep in mind. In `bindItem`, `boundItem` is assigned only after `super.bindItem`. The existing comment warns that the icon-choice helper reads `isOpen` from the bound item. So the order stays as it is, and the helper now reads `boundItem.isOpen`. The old comment said `lockTextView` must be set by the subclass before a command succeeds. The success branch now writes to `statusView`, so every subclass has to assign `statusView`, or that branch throws. I drop that comment but must check each subclass. `checkPending` still treats a non-null `itemId` as pending rather than a null result. It assumes `findPendingOperation` never returns null, and I keep that assumption.

The open and close animations still replace the icon background on every call and cast it to `AnimationDrawable`. Only the field name changes, to `iconView`, so the drawables must stay animation lists. The fade animation is still created lazily once and reused. The failure path still logs `rest_client_no_command` under the chosen category and appends "-2001" to the failure string.

A test should pin down the behaviour that the renames must not change. When `findPendingOperation` returns an item with a non-null `itemId`, `checkPending` returns true, sets `statusText` to `pendingTxt` and calls `showLoading` with it. Otherwise it calls `hideLoading`, resets `statusText` to "" and returns false. When `executeCmd3` returns null, `showFeedback` receives the "-2001" suffix. When it returns a command, `showLoading` and `statusView` both get its `busyStatusText`. The two callbacks passed must be the singleton's listeners.